The banking stage proceeds to withdraw supplies as soon as any one required item is in the bank, even when others are missing. It should only withdraw when every required item is banked. Otherwise it should record the missing items and switch to scanning, so runs don't start with partial supplies.

In BankDepositTask, after depositing, the code checks Game2.anyInBank over the five item IDs constants[6], constants[7], constants[8], constants[10] and constants[11]. If that check is false, it calls addBankRequirements, prints the message and switches to scanning. If it is true, it withdraws constants[12] of each item. The check is wrong for this purpose: anyInBank is true as long as a single ID is present, so the missing-items branch almost never runs and withdraw is called for items that aren't there. The guard needs "all present" meaning. I'll use Game2.allInBank in both places and leave the ID list and withdraw calls alone. Changing just the negated branch would leave the two checks inconsistent.

The same any-versus-all mistake shows up in the other banking tasks (BankingTask, FishingBankTask, KourendClientTask and more), so I'm changing them in the same sweep. A test should cover the case where exactly one required item is missing from the bank. In that case nothing is withdrawn and the requirements get queued. The existing HelpersTest comment describes that exact case for the easy-clue stage.